Several method parameters in the feed-detail presenter contract have names that don't match what callers actually pass. The comment-update methods call their string argument parentId, but it carries a rebind payload such as "UPLOAD_PROGRESS". loadWebActivity names its third argument headerColor, but it holds an app id. The video-player, fetch-comment and react-post parameters have copy-pasted or getter-style names. Please rename these parameters and correct the doc comment so the interface describes itself accurately. Behaviour must stay the same.

In this contract, updateCommentAtIndex and updateReplyAtIndex take a String parentId, and the Javadoc says parentId identifies the parent when the entry is a reply. Callers probably pass a change marker instead, like "UPLOAD_PROGRESS", which the adapter uses as a partial-rebind payload. That misleads anyone implementing the view. The same kind of drift shows up in other places. loadWebActivity calls its third argument headerColor where an app id is probably passed. onFetchComment takes a GetCommentListEvent named getPostListEvent. onReactPost takes a ReactPostDetailEvent named reactPostListEvent. startVideoPlayer uses getter-style names, getVideoUrl and getMediaFileUrl, where the second is really a thumbnail URL.

I'm only renaming parameters and correcting the comment on updateCommentAtIndex. The types, parameter order and method names all stay the same. Java binds arguments by position, so every implementer and caller keeps compiling and behaving as it does now. I'm not restructuring the API, for example by adding a dedicated payload type or splitting the web-activity method. Those would ripple into every implementation, and the actual problem is misleading names. The reply-method Javadoc about parentPosition and childPosition is already correct, so it stays as is.

Implementing classes still need a look, since they may keep the old parameter names and repeat the same confusion. I'd rename them to match, though doing so is optional for compilation. I also need to check that the videoThumbUrl and appId readings hold at each call site before I commit to those names. There's no behaviour to test. A normal build and the existing tests passing unchanged is the check.